The nickname-setting method in SettingsModel names its new-nickname parameter "getProperty", and its Javadoc follows suit. Callers reading the signature cannot tell what to pass. Both the parameter and its doc should say plainly that the argument is the device's new nickname.

SettingsModel.BaseActionControl takes an iotId, a String called getProperty and an IoTCallback. It puts the iotId and getProperty into a body map under "iotId" and "nickName", then builds a request to "/uc/setDeviceNickName" over HTTPS. The Javadoc already describes getProperty as the new nickname (新昵称). The name reads like a property getter, though, so it hides the argument's role. BindAndUseModel has a method with the same name and purpose whose parameters are called identity and id, which is just as opaque. I'm renaming it there as well, with the same names and a corrected comment, so the two agree.

I'm keeping the method name and the parameter order unchanged. That way every call site still compiles, and the request body keys and path don't move. Renaming BaseActionControl itself would be clearer, but it would ripple through callers. The only work left is renaming the parameter, its use in body.put and the @param tag to nickName. There's no behaviour change, so a test would only need to confirm that the body still carries "iotId" and "nickName" with the values passed in.